Many generated model classes cast `_mdfElementOwner` to the owner's interface type in the owner getters, for example `(MISwDataDependency) _mdfElementOwner`. The field's type already fits that return type, so every cast is redundant and triggers unnecessary-cast warnings. These casts should go, with owner lookup behaving exactly as before.

In `MSwDataDependencyArgsImpl` the owner getter first resolves `_mdfElementOwner` if it is still an `MDFRamcProxy`. It then checks it against `SW_DATA_DEPENDENCY_SW_DATA_DEPENDENCY_ARGS_OWNER_RELATION_INFO` via `hasReadAccess`, and returns `(MISwDataDependency) _mdfElementOwner`, or null otherwise. The field is probably declared with a type, perhaps generic, that is already assignable to the getter's return type, so the explicit cast adds nothing. The same redundant pattern appears in many sibling classes: `MCompuGenericMathImpl`, `MValueListChildImpl`, `MHWPinImpl`, the ARRef impls and others. I'll apply the same mechanical removal across all of them rather than suppressing warnings per class.

The proxy resolution, the null check and the read-access guard all stay as they are. Only the return expression changes. If the field's type is a type parameter, erasure still puts a checked cast at the call site, so runtime behaviour should not change. I still need to confirm each class compiles without its cast, because that proves the field type really is assignable there. A test should pin down that the getter returns the owning object when read access is granted, and null when there is no owner or access is denied.